The "Add profile" test on the profile screen is unreliable, and it checks too little. Right after the name keyboard opens, the first key presses are sometimes lost. The test also accepts any third profile name without checking what was typed. It should enter a name reliably and check the exact result: the new profile's name, its place in the list, and that it shows on screen.

Right now the test waits for the "123" line of the name keyboard and sends DPAD_CENTER straight away. The dialog ignores keys in its first half second, so those first presses can be lost. Then it waits until ANNA has three profiles, takes whatever the third name is, and looks for that on screen. That check passes even when the wrong letter, or no letter, was entered. It would also pass if the list order changed.

I'll add a one-second app.waitFor right after the keyboard appears. I pick a fixed wait over polling for focus because the ProfileEditTest rename flow uses the same wait and I want the two flows to match. With the keys landing reliably, I can assert the whole list as the exact string "[Anna, Kids, A]". The name is a capital "A" because the keyboard capitalises the first letter. Then I wait for the line "A" on screen, along with "Kids". The local List variable becomes unused, so its import goes too. The existing wait of at most 20 × 0.25 s for the third profile stays.